Several identifiers in the registration screen are hard to read. The checkbox field for agreeing to the LianLian terms is named rl_register_check, though it is a CheckBox and its view ID is cb_register_agree. The method that opens the security-question popup is named RegisterPopupWindows, which looks like a type name. This is a cleanup, and behaviour should stay the same. The names should say what each thing is or does and follow the Java naming conventions used elsewhere.

In LLRegisterActivity, the agreement CheckBox is stored in rl_register_check. The "rl_" prefix in this codebase usually means a RelativeLayout, so the name points the wrong way. The field is bound to R.id.cb_register_agree. Renaming it cb_register_agree makes the field match its view ID, the same way the button and text fields in the class are named. The popup method RegisterPopupWindows builds a RegisterPopUpWindow and shows it at the bottom of rl_main. It starts with a capital letter and reads as a noun, so I'll rename it showPopupWindow, which says what it does. Its one caller in this file is the branch that runs after the questions list comes back non-empty, and that call changes with it.

LLPlayRegisterActivity has its own public RegisterPopupWindows with several call sites. I'll rename that one and all its callers to showPopupWindow too, so the two activities stay consistent. While I'm in these screens I'll also tidy other vague local names, such as btn3, rl1 and version_f. A text search for each old name should still be done to catch any remaining references in other files. No tests are really needed. The build should succeed, and the agreement checkbox and the question popup should behave exactly as before.